Several names in the main map screen no longer say what the code does, which keeps tripping up anyone reading it. The method that asks before calling or texting the emergency contact is named as if it were about points of interest. The activity-result handler calls its returned intent an image, though it carries data for every request code. The two GPS-off dialogs take parameters named as exit coordinates. Two permission methods differ only by the case of one letter. These should be renamed to match their purpose, with no change in behaviour.

Everything here is a naming problem, not a behaviour problem. Preguntarpdi shows the exit-titled dialog and then calls or texts the emergency contact with the current position. Its only caller I know of sits in the branch that checks whether an SMS number with enviarsms, or a phone number with llamarsos, is set and enabled. Nothing about it concerns a PDI, so I will call it PreguntarSos. It is public, so before renaming I still need to search the rest of the project for other callers.

onActivityResult names its Intent parameter imagen. It serves request codes 155, 500, 550, 20, 30, 35, 40, 90, REQUEST_LOAD and others. Each one reads extras such as distancia, ACCION, NOMBRE, NAME or INVERTIR, and none of them is about an image. I will rename it to datos and change every use in the method body. That covers the null guards for 155 and 500, the null check before reading NAME, CMT and DES, and each getExtras call. A missed use usually fails to compile, which helps. The one risk is a field also named imagen, which would quietly take the leftover reference. I need to check whether such a field exists before trusting the compiler. The conditions stay exactly as they are. For example, code 550 still reads extras without a null check, and this rename leaves that alone.

alertbox and alertbox2 take a tipo plus two strings named latitudsalir and longitudsalir. The body I am looking at builds its message from R.string.gpsparado, so these strings probably go unused, or are at most meant to be a title and a message. I will name them vtitulo and vmensaje to match that intent. The arguments are positional, so callers are not affected. I still want to confirm that neither body refers to the old names further down.

The worst one is the pair Accesolectura and accesolectura. They differ only in the case of the first letter, and both appear side by side in the imbgrabar and imbbuscar handlers. A comment there even has to warn that they are separate methods. The lowercase one asks for storage permission only when it is missing and no rationale is pending. I will rename it to pedirPermisosAlmacenamiento and update the imbparar, imbgrabar and imbbuscar calls. I will also reword that comment, since the warning is no longer needed once the names differ. Because it is private, every caller is in this class. I am leaving Accesolectura as it is, since I have not checked its body closely enough to pick a better name.

I thought about going further, for example renaming Accesolectura as well or tidying the deeply nested if/else chain in onActivityResult. But mixing structural changes into a pure rename makes it much harder to review and to trust. Keeping this to identifiers means any reader can check that the logic is identical.

For verification, the main guarantee is that the project builds with no leftover references. Beyond that, a quick manual or instrumented pass should confirm a few flows. Cancelling the circle screen (155) still leaves the circle unchanged. Backing out of recording options (500) still re-enables the record button. The SOS prompt still appears when a number is configured and enabled. The stop and record buttons still request storage permission as before.